Tab selection, login success, logout and re-login are announced as ordinary system-wide broadcasts, so any outside sender using the same action string can switch the main screen's tab. These in-app events should be delivered only within the app, and the main screen should ignore the same intents when they come from outside.

Right now the tab-select, loginSuccess, loginOut and relogin helpers all go through the shared `send` helper. That helper probably calls `Context.sendBroadcast`, so the intents leave the process. The receivers in the main screens, the wallet screen and the "me" screen register these actions on their global `registerReceiver` filter, so they accept any matching intent. I'll have these four helpers build the intent from `P` plus the action and post it through `LocalBroadcastManager`, keeping the same extra key. I won't change `send` itself, because loginVerify, text change and the others still have global listeners.

Each receiver then needs a second, local filter for exactly these actions, registered with `LocalBroadcastManager` next to the existing global one. loginVerify, menuRefesh, connectivity and screen events stay on the global filter. On teardown I'll unregister the local registration before the global one. That way an exception from `unregisterReceiver`, which is swallowed, can't skip the local cleanup. A test should show that a global broadcast with tab 3 leaves the current tab at "0subactivity", while `sendMainSelectBroadcast` moves it to "3subactivity". The recharge test can no longer read the shadow's broadcast list and must listen locally instead.